On the electronic fence screen, if the radius field ends up holding only a "." (for example, the user types "5." and then deletes the 5) and the user taps confirm, the input is not handled as an invalid radius. The entry should be refused with the usual "too small" hint, and the dialog should stay open.

The radius dialog, FenceRadiusEditDialog, reads etRadius when tvConfirm is tapped. A value that is nothing but a decimal point is the edge case here. Parsing "." as a number probably fails, or slips past the check that produces serve_set_fence_input_min_value_hint, because that check probably only covers an empty field or a parsed value below the minimum. The fix belongs in the confirm handling. A lone dot, and probably any text that cannot be parsed, should count as a value below the minimum, so the user sees the same min-value toast instead of getting a crash or having the dialog close. That is better than a new message, since to the user it is just a missing number.

The only file I am changing here is the test class. I add a test to ServeJobsTest that builds the dot the way a user would: it sets "5." and then deletes the first character. Setting "." directly could be blocked by input filters. The test taps confirm and waits for a toast. It then asserts the toast text is exactly the min-value hint string and that the dialog fragment is still attached.